Network calls across the app reach the API client and build request parameters through several different entry points. RequestParams alone has build, sign, fromMap and commonParams, and ApiClient is reached through getInstance. The target API is now ApiClient.getService() and RequestParams.create. The club member screen's follow, member-list, manage and mute requests should use it so that the code compiles and behaves like every other caller.

ClubMemberVM makes four requests: follow/unfollow, member search with an optional keyword, manage-role changes and muting. All of them go through ApiClient.getInstance() and wrap their param map with RequestParams.build(params). Callers elsewhere are moving to ApiClient.getService(), and the older RequestParams helpers (build, sign, fromMap, commonParams) are collapsing into create. So these calls need the same treatment or they probably stop compiling. Each call site keeps its shape, with the endpoint method, the clubId argument, bindLifecycle() and the ResponseObserver callbacks staying as they are. Only the accessor and the wrapper name change. I am not touching the logic. The manage and mute requests still share updateMemberState and differ only by the "manage" or "muted" key, with uidList holding the one member.

One thing needs a look. Here the create result is passed straight into the service call. In a few other callers the old sign or build was called for its side effect on the map, and the map itself was then passed. I should confirm that create still mutates or signs the map in place where callers rely on that. In this file the returned value is what gets sent, so that matters less. A test should check that each of the four requests still carries the same keys: follow, uidList, keyword only when it is non-empty, manage and muted, plus the common signed params.